Several names in the home screen's response listeners are misspelled or unclear. The slider adapter variable is spelled "sliderImageAdaper", the pending-match status is called "status2", and the league list's adapter is called a "pager" adapter. These names should be fixed so the code reads correctly, with no change in behaviour.

In the slider listener, the local SlidingImageAdapter is named sliderImageAdaper. It is used three times: when it is built from activity.bannerUrls, when it is set on the ViewPager, and when activity.dotsCount is read from its images array. I am renaming it to sliderImageAdapter at all three uses. Because this is a pure local rename, the ViewPager setup, the dotsLayout lookup and the dots loop stay as they are. The existing note that dotsCount comes from images and not from bannerUrls still holds, so I am not touching it.

This rename is part of a wider naming cleanup. In PendingResponseListener, status2 becomes matchStatus. The FirstActivity accessors setPagerAdapter and getPagerAdapter become setLeagueAdapter and getLeagueAdapter, because they hold a HomeLeagueAdapter for a RecyclerView, not a pager. Every other caller of those accessors and FirstActivity itself probably need updating, and I still have to check for any I haven't found. The quirks noted in that file's comments stay as they are; this work only renames. The test is simply that the project compiles and the slider and match list behave exactly as before.